The call-announcement code is hard to follow because its names mislead. CallManager keeps its CallAnnouncer in a field called alertHelper, and CallAnnouncer keeps its SpeakUpSettings in a field called announcer, so "announcer.announcer" turns up in places. The names should say what each field holds, and the tests should use those names.

Today CallManager.alertHelper holds a CallAnnouncer, and CallAnnouncer.announcer holds a SpeakUpSettings. The listener code reaches the settings through announcer.announcer, and the step task checks owner.announcer != null when it means "the settings are still there". That is easy to misread. I will rename the manager's field to announcer and the CallAnnouncer field to speakUpSettings. I am keeping CallAnnouncer as the class name, since it already fits. Every reader has to follow: CallService, ScreenReceiverRegistrar, RefreshRunnable (where I also rename thisRef to notifyRunnable), the TTS listener, and AnnounceStepTask, plus the comments that mention the old names.

This is a rename only, so behaviour should not change. The manager still nulls the field after finish(), and callers other than RefreshRunnable still check it for null. In this test, the ringing case should assert that manager.announcer.speakUpSettings is non-null. The disconnect case should assert that manager.announcer is null. CallAlertsTest reads the step through the new field name.